The driver app's Settings, Profile and Get in touch screens do not work yet. When they open, nothing is wired behind them, so no rows appear and tapping does nothing. Each screen should list its rows, and each row should open the screen it points to, the way the sign-in status screen already works.

Today the Injector's constructor registers only one entry in its presenters map, SignInStatusActivity to SignInStatusPresenter::new. That map keys an activity class to a function that builds its presenter. The settings, profile and get-in-touch activities therefore have nothing to look up, so they come up with no presenter to fill their lists or handle clicks. The presenters exist as classes taking an Activity: SettingsPresenter, ProfilePresenter and GetInTouchPresenter. They cast that activity to their view interface themselves, so they fit the same constructor-reference form. I register each one next to the sign-in entry rather than having the activities build their own presenters. That way the Injector stays the single place where screens get their logic, and a test's application gets a fresh Injector with the same mappings.

The activities live in the newdriver.view package while the presenters sit in their own packages, and both need imports. The Robolectric tests should pin down the behaviour. They should check that each screen's list has one item per Row value, in order, with the row's name. Clicking a row should start its screen, and on Settings the up button should finish the activity. The profile title should be the signed-in driver's phone. The settings hints should read current state again on resume.